The choice dialog helpers in ChoiceDialogs have fallen out of step with the shared library. They still call the old dialog builder extension and the old free-function forms of the enum value and label helpers, and they import R from the separate resources package. The file needs to compile against the library's current API and its own resources, while the dialogs look and behave exactly as before.

Today the enum dialog calls getEnumValues(enum, false) and getEnumLabel(e, context) as free functions, builds its dialog through context.createChoiceDialogBuilder(), and reads strings from resources.R. The library now offers these as receiver-style helpers, enum.getEnumValues(false) and e.getEnumLabel(context), next to listDialogBuilder() in org.lansaza.lib.extensions, and R moves to org.lansaza.lib.R. The new enums in the options package implement LabelProvider and delegate to EnumUtils.getEnumLabel, so labels probably resolve the same way through the receiver form. I still need to check that the receiver extensions in org.lansaza.lib.serialization exist with these signatures and that every string ID used here lives in the lib module's resources.

I am changing call sites only, not adding wrappers around the old names. Ordering has to hold. values2 and labelValues are both built from values, so a tapped index still maps back to the constant name handed to the callback. The checked array in the multi/single dialog stays indexed like values. A test should pin down that the labels and their order are unchanged, that the preselected index comes from values2.indexOf(enum.toString()), and that a tap on index i returns values2[i].